The Facebook analytics tracker crashes when the game sends events such as a purchase or an achievement before the Facebook SDK has finished starting up. Those early calls should be quietly dropped instead. Events sent after the SDK is ready should still be logged as usual.

In the Facebook Tracker, appEventsLogger stays null until the SDK init callback runs, and the class comment even says that early calls reach a null logger. Every track method calls logEvent or logPurchase on it directly, so a call such as trackPurchase or trackAchievement that arrives right after init throws a NullPointerException. I am going to guard each call site with a null check so that early events are dropped. Queuing them until the SDK is up would need buffering that the class does not have, and the task asks for them to be dropped. I will also update the comment to say this.

The test lives in TrackerManagerTest. It inits a Tracker with the first configured tracker and fires a purchase and an achievement before the main looper idles. Then it idles the looper and sends the achievement again. It checks that AppEventsLogger recorded zero fb_mobile_purchase events and exactly one fb_mobile_achievement_unlocked. That shows the early calls are dropped without throwing and that later calls still get through.